When an IMAP connection succeeds, the account gets saved with a bare literal 2 as its protocol type. A comment is the only thing tying that literal to what doLogin treats as IMAP. The stored value should come from the shared named protocol-type definition, so the two cannot silently drift apart.

When store.isConnected() returns true, ImapWorker calls MailApplication.userDB.insertAccountByType(maiType, 2, name, pwd, ""). The 2 is a magic number. Only the comment next to it says it matches the value doLogin treats as IMAP. If someone changes the IMAP code in one place, accounts saved here would be tagged with the wrong protocol, and doLogin would probably try the wrong login path. MailAccountType already lives in the model package, so I'm referencing its IMAP protocol constant instead of the literal. That keeps the stored value at 2, so existing rows behave the same.

I'm keeping the comment, reworded to name the constant. No other code file needs to change for this. I should still check whether doLogin compares against the same constant or its own literal, because the point is that both sides share one definition. A test should check that a successful IMAP connection saves the account with the same protocol type doLogin treats as IMAP.